The car orders screen misbehaves when you switch tabs and page through results. After a tab switch, loading starts from whatever page the previous tab had reached. Scrolling can trigger duplicate next-page requests. Newly loaded items do not appear in the usual sorted order. A failed request leaves the refresh spinner running and blocks any further loading. Each tab should start at its first page and request each page once. All loaded items should stay sorted, and the screen should recover after a network failure.

When the user changes tab, the handler sets fuelId to the new tab type and calls setPagination. According to the nearby comment, setPagination swaps the adapter and issues a request from currentPage, but nothing resets currentPage, so the new tab inherits the old tab's offset. I'll set it to PAGE_START before calling setPagination. The pagination setup also adds an OnScrollListener to recycleCarOrder every time it runs. Each tab switch stacks another listener, and several listeners probably fire loads at once. Calling clearOnScrollListeners first leaves only one. This assumes no other scroll listener on that RecyclerView has to survive, and I still need to check that.

In the success path, results are appended to myFavList and then only notifyDataSetChanged is called. shortCarList probably sorts the list and refreshes the adapter, so I'll call it there instead of duplicating the logic. failure(t) is empty right now, so isLoading stays true and the pullToRefresh spinner never stops. Clearing both fixes that. A test should check that tab switches request the first page and that a failure makes a later scroll load again.